The spec parsing in TimeAxisChart, for the Grid, Graph and Line sections, is hard to read. Each loop names its tokens s1 and s2, so a reader has to work out which one is the key and which is the value. It also keeps one-shot temporaries like r1, r2, r3 and r that exist only to pass a VData into a single call. I want this code readable enough to maintain safely. Every key must still be parsed exactly as it is today, including multi-token dates and titles and the rules that clamp or widen values.

The method walks a token list, plist, for each spec section. In every loop, s1 is the token at i and is always matched against a key such as "min", "from", "date", "color" or "Hatch". s2 is the token at i + 2, which the comments already call the value token. Some keys throw s2 away and rebuild it by joining tokens up to the next comma. So s2 is the value in every branch, and s1 is the key in every branch. The names carry none of that, which is the whole readability problem.

I'll rename s1 to key and s2 to value in all three loops. In the Graph loop's style branch, value is reused as a scratch holder for each style word, which is what s2 did before. Keeping that reuse is the smallest change that stays faithful. A separate local would be a little cleaner, but it would mean touching control flow I want to leave alone in a rename. The nested loops reassign i, so I have to be careful that the rename catches every read and write of s2 inside those join loops, including the isEmptyString check and the += appends.

The second cleanup is the VData temporaries. Each one is made with VData.MakeData(getWindow(), value) and then used once: passed to HolidayCalendar.parseDateValue or FontRegistry.indexOfData, or read once through getM_int or getM_str. I'll inline those calls. Where a value needs more work afterwards, I'll keep a named int k: rmargin in Graph only widens scale.unit when k > scale.unit, and Hatch only accepts k when k > 0 && k < 18. Inlining those would make the conditions awkward. Naming k after the intent is tempting, but k is local and short-lived, so I'll leave it.

Inlining only holds if evaluation order is the same. Each temporary was built right before its single use, with no other call in between, so folding it into the argument creates the VData at the same point. The join loops still run before the conversion, and the i = j assignments stay where they are. The comma skip and the j >= plist.getCount() guard stay untouched. Nothing outside these three loops refers to s1, s2 or the r temporaries, because they are block-scoped, so no other part of the file changes.

Edge cases stay as they are. A key whose value would sit past the end is still skipped. A min, max, from, to, date or title with several tokens still joins them with single spaces and leaves i on the comma. Width in Grid and Line still converts points to twips and clamps to at least 1. Style in Graph still ORs 1, 2 and 4 for Round, Point and Stack, still compares through plist.getAt(i) rather than value, and still has no i = j after it.

There is no behaviour change to test, but the existing parsing deserves a check that it holds. A test should feed specs for each section and confirm the results: a multi-token date for Grid min and max, Graph from, to and title, and Line date; Grid rmargin setting scale.unit while a smaller Graph rmargin leaves it alone; Hatch at 0, 1, 17 and 18; width values below one twip clamping to 1; and a combined style list setting the expected bits in state.level.